ProfileMediumSerializer, and several sibling serializers, are hard to read and maintain. It implements an interface called y_2, builds its descriptor through s0_2.j, and exposes its behaviour through methods named a, b, c and d. Nothing says which method serializes, which deserializes, or which returns the descriptor. I want these serializers written against the standard kotlinx.serialization types and member names, the same way in every file. Encoding and decoding must behave exactly as they do now, so that someone reviewing a serializer can see at a glance what each part does.

Today ProfileMediumSerializer implements y_2. Its static block creates an s0_2 descriptor for "co.dortavio.features.multiprofile.common.domain.model.ProfileMedium" with four elements, registered through j: medium with false, and index, isVerified and isReacted with true. The methods do the usual serializer jobs. a returns the descriptor. b writes a ProfileMedium through encoder.a(descriptor). c loops over input.f, decodes medium with input.a, index with input.z and the two booleans with input.v, records each element present as a bit in mask, calls input.k, and builds ProfileMedium(mask, medium, index, isVerified, isReacted). d returns four child serializers: the lazy medium serializer, e0_2.a, and tm1.g_2.a twice.

The behaviour is fine. The problem is that none of these names say what they are. The comments already have to explain that e0_2.a is the int serializer. The neighbouring serializers use the same unclear names, for example JaltanixDradaVikContextSerializer, BlastFreeNavigationArgumentSerializer and PixelSendPixelSerializer. So I want to move them all to the kotlinx.serialization vocabulary in one pass rather than piecemeal. That means GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement and SerialDescriptor. The methods become getDescriptor, serialize, deserialize and childSerializers. On the decoder side I use Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeSerializableElement, decodeBooleanElement and endStructure, with IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and KSerializer for the child serializer slots.

I could add readable wrappers that delegate to the existing single-letter methods, or rely on comments alone. Both keep two names for the same thing and leave the type signatures unclear. A straight rename keeps the structure identical: the same loop, the same mask bits (1, 2, 4, 8) and the same constructor call. The review then stays mechanical. I also update the childSerializers comment so it names IntSerializer.INSTANCE and BooleanSerializer.INSTANCE instead of the old fields.

The rename is partial for now. The encoder is still typed vm1.r_2, encoder.a and input.z keep their names, and the unknown-index path still calls qa.d_2.f. ProfileMedium.serializers is still an array of xi1.f_2. Those names don't map as clearly, and touching them would widen the change past what these sibling files cover. Because every overridden method is being renamed, the interface declarations must match exactly or the @Override annotations won't compile. GeneratedSerializer, the descriptor class and the decoder types need to expose these exact names, and every other implementer of the old interface has to move at the same time. That still needs a look across the project. The casts to KSerializer for the lazy values and for the returned array must also agree with what the interface's childSerializers declares.

None of this should change what is stored or sent. The descriptor's serial name, element order and optional flags stay as they are, so data written before the change must still decode. The decoded defaults are untouched too: elements missing from the input still leave index at 0 and the booleans false, and the mask reflects only what was present. As an example, input with only medium and isReacted still yields mask 9. The previous medium value is still passed into decodeSerializableElement.

A test should round-trip a ProfileMedium with all fields set and check they come back equal. It should decode input with only some elements and check the mask passed to the constructor and the default values. It should also check the descriptor: four elements named medium, index, isVerified and isReacted in that order, with only medium non-optional. Finally, childSerializers should return four entries, with the int serializer at position 1 and the same boolean serializer at positions 2 and 3.